In FileItemClickTask, the tapped index is called `i` both as a constructor parameter and as a local in `run()`, while the field it comes from is already called `position`. Give it the same descriptive name everywhere so the click handling is easier to read. Behavior should not change.

Right now the constructor takes `int i` and stores it in `this.position`. `run()` copies that field back into a local `i` and uses it only in the CELEBS branch, where it goes to `albumActivity.photoAdapter.getItem(i)`. The comment there already warns that this branch reads the adapter's item at the tapped position and not `fileItem`. A bare `i` hides the fact that it is that tapped position, which makes that distinction easy to miss. The fix is to rename the parameter and the local to `position`, matching the field.

I will keep the local copy in `run()` rather than reading `this.position` directly. It follows the same pattern the method uses for `albumActivity` and `fileItem`. Shadowing the field with a same-named parameter in the constructor is fine because the assignments already use `this.`. This is a pure rename: the constructor signature's types and order stay as they are, so callers are unaffected and nothing else needs to change. No new test is needed. An existing check that a CELEBS tap opens the adapter item at the given index would still pin the behavior.